The account login screen orientation is set with bare numbers like 1 and 0 in several places, so readers can't tell which orientation is meant without looking up Android's values. The settings should name the intended orientation clearly, and login must keep opening in the orientation it uses today.

In `AccountSwitchActivity.lunchLogin`, I set `bindConfiguration.loginOrientation = 1` before calling `AccountManager.me.showLoginActivity`. The same bare-number habit appears in `AccountSdkInitialize.screenOrientation`, whose default is 1, and in `LaunchActivity`, which chooses 1 or 0 based on `homePageType`. These numbers match Android's activity orientation constants: 1 is portrait and 0 is landscape. So I will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` instead of inventing project-local names. The framework constants already say what the numbers mean, and keeping them means the stored value doesn't change. The Chinese comment above the assignment mentions showing left/right. It probably deserves a separate look, but I am not changing behaviour here.

I will add the `ActivityInfo` import in each of the three files. The `LaunchActivity` comment still describes the choice as "1" and "0", so it probably should be reworded too. A test should check that the integer passed as `loginOrientation` is still 1. It should also check that `homePageType` 2 still gives 1 and every other type still gives 0.